Opening a LeMe video's share link from outside the app does not work. The system hands the link to the app's link-opening screen, which asks the backend to resolve the code as a content link. A LeMe code is not one, so the user gets a "could not reach the server" message and no video. A shared LeMe link should open the LeMe feed with that video pinned on top. A link whose code matches nothing should still close quietly with an empty feed. The feed test should exercise the real link path, not a hand-built internal intent.

Today AppURL takes the last path segment of the incoming link, calls getLink, and passes the answer to ContentRedirectCallback. Any non-200 answer ends in the no-network toast, and a LeMe short link gets such an answer. Only LeMeActivity knows how to resolve a LeMe code, from its "AppURL" extra. So the fix belongs in AppURL. When getLink does not return 200, it treats the code as a LeMe one. It starts LeMeActivity with the segment as "AppURL" and a "keepAlive" extra, suppresses the transition, and finishes itself. I considered adding a LeMe-specific path pattern to the link handling instead, but the share links share one form, so a fallback on the response is simpler. The cost is that a code that is truly unknown now lands in LeMeActivity instead of the toast. That is acceptable as long as LeMeActivity finishes with nothing in it.

The deep-link test in this file currently builds LeMeActivity directly with an intent from MainActivity, so it never passes through AppURL. I want it to build AppURL with an ACTION_VIEW intent on the real link. AppHost.follow then follows to the LeMeActivity it starts, and the test asserts that byLink.keepAlive is set. The rest stays as before: the byLink screen finishes and hands off to a pinned instance with the video on top and six items. The unknown key "nosuchkey" must now end in a LeMeActivity that finishes with zero items. The `main` local is no longer needed, and the test needs imports for Uri and AppURL.

The test in VideoDetailsTest that expects the no-network toast for "nosuchkey" conflicts with this behaviour. I remove it there, along with its ShadowToast import.